Asking the group core manager for a new group instance of type REMOTE_CONTROL_ZIGBEE returns null today, so a Zigbee remote control group cannot be created or saved. It should give back a working group instance like the other supported types do.

Right now newGroupInstance maps MESH, SIG_MESH, STANDARD_SIG_MESH and the other listed types to their model classes and wraps the result in a GroupModelProxy. Every other type falls through to else and returns null, REMOTE_CONTROL_ZIGBEE included. A RemoteControlZigBeeModel class already exists and takes the builder like its siblings. It just is never reached. So the fix is one more branch that builds that model, keeping the same proxy wrapping so callers see nothing different. The else stays in place for types that still have no model.

Some related pieces move with it. The model reads the relation id through getRelationId(), and the gateway result gains a local-id constructor for remote-control groups. The existing test asserts null for REMOTE_CONTROL_ZIGBEE, so it will break. It should check a type that is still unsupported, such as BEACON. A further test could pin that REMOTE_CONTROL_ZIGBEE now returns a non-null proxy.